The data-binding classes look up view ids through a hand-maintained constants holder, AppResources.ViewIds, instead of the generated R resources. These names can drift from the real layout ids. Ids should come directly from R.id, and layout references from R.layout, so every binding stays tied to the actual layout resources.

In SwitchSettingBinding the static initializer fills the viewIds SparseIntArray from com.quadabex.magpie.AppResources.ViewIds. It maps btnBack to slot 1, switchBadge to slot 2 and switchAuto to slot 3, and the root takes slot 0. That holder is a second source of truth beside the generated R class, and its camelCase names hide the real resource names. I reference com.quadabex.magpie.R.id directly. The layout ids appear to be switch_badge and switch_auto, but btnBack keeps its name, so each name has to be checked against the layout XML rather than converted by a rule. The slot numbers must not move, because mapBindings relies on them.

The same swap is needed in the other binding classes that use ViewIds, and in those that use LayoutIds for their includes. After that, AppResources can probably be trimmed or dropped, though that still needs a look. The build then shows whether every R.id name resolves. A test should inflate the layout and confirm that btnBack and the two switches bind non-null.